The reach and channel classes that extend BasinElement each call the same shared operations by different names. TabularReach still uses its own names for closing, invalidation, table registration, the shape query, the storage-width calculation, the parameter getters and copying parameter values when migrating from another reach. Those names no longer line up with the common base class and its sibling sections, so TabularReach should use the same method and type names as the others. Its behaviour must stay exactly the same: tables still detach, caches still reset and migrated values still carry over.

TabularReach overrides several BasinElement hooks under names that its siblings have dropped. KWaveChannel, TrapezoidSection and TriangularSection are moving to the same vocabulary: setValue for copying a migrated length, energy slope or Manning's value into primaryParameter, tertiaryParameter and secondaryParameter; getStorageWidth for the depth-derivative calculation; and ChannelShape for the shape enum. Because TabularReach marks close, getReachType, invalidate, registerTables and derivativeAt with @Override and calls super on several of them, it probably stops compiling once the base class uses the new names. A silently non-overriding method would be worse still.

I plan to rename and keep every body as it is. close becomes notifyListeners, which still detaches flowTableLink, perimeterTableLink and the other links before calling super. invalidate becomes refreshContext, which still calls resetCache before super. registerTables becomes applyDataSource and still registers the parent's tables first, then the area table and the others. getReachType returning ReachType.TABULAR becomes getShape returning ChannelShape.TABULAR. derivativeAt becomes getStorageWidth and keeps the same computation from getFlowArea and flowAt. In the validation code, getLengthParam becomes getLengthParameter and getManningsParam becomes getSecondaryParameter, which matches secondaryParameter holding Manning's n in the migration code. I considered keeping the old names as thin wrappers, but @Override plus super calls only work if the names match the base class exactly. Wrappers would also leave two names for one action.

Some new names describe the bodies less well than the old ones. notifyListeners on a method that tears down table links is the clearest case, and getStorageWidth on a derivative is another. I'm not changing behaviour here, but those semantics deserve a later look. The ordering has to survive the rename: parent tables are registered before our own, tables are detached before super is called, and the cache is reset before super runs. I also need to check that ChannelShape actually has a TABULAR constant. Every caller of the old names elsewhere in the project also needs updating, including anything that switches on ReachType.

A test should migrate from an existing reach and confirm that length, energy slope and Manning's n arrive unchanged through setValue. It should confirm that getShape reports TABULAR and that getStorageWidth gives the same numbers as the old derivativeAt at a few depths. It should also check that applyDataSource registers the area table when a name is set, and that notifyListeners leaves all table links null.